The track-info flow calls showDialog and removeDialog with the raw numbers 2 and 3. This happens in the activity's helper runnables and callbacks and in the screen tests. The activity already keeps named ids for the track-info dialog and the "getting info" progress dialog, but they are private, so nothing outside it can use them. Readers have to remember what 2 and 3 mean, and the magic numbers can drift from the real ids. Every caller should refer to these dialogs by their named ids.

Audio66957 declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_INFO = 3 as private static final. The helper classes outside the activity cannot reach them, so they hard-code the numbers. These are ShowInfoRunnable, TrackInfoCallback2, StreamInfoCallback3, CancelTaskListener4 and UnableToGetInfoRunnable. ScreenTest does the same in removeDialog, getDialogById, showDialog, and the onCreateDialog/onPrepareDialog pair after recreate. The values are right today, but nothing ties them to the constants, so a renumbering would quietly break the dialog handling.

I will drop private and leave the two constants package-private. The helpers and the test probably share the activity's package, since they already read package fields like showingTrackInfo, so this is the narrowest visibility that works. Making them public, or moving them to a new holder class, would be more than is needed. The values stay 2 and 3, so dialog behaviour should not change. Every literal 2 or 3 passed as a dialog id then becomes the named constant, in the callbacks and the test alike. A comment in StreamInfoCallback3 and another in UnableToGetInfoRunnable still say "dialog 3"; they stay accurate, though they could name the constant later. The existing tests already cover the flow: the progress dialog shows and cancels, the toast appears when there is no item, and track info shows after recreate. They should pass unchanged once they use the constants.